The options list keeps its "hide the account row" state in a public field named iconsShifted, filled from the "HideAccount" intent extra. That name describes a side effect, not the meaning. The field should be named for what it means, with no change in behavior.

Right now onCreate reads the "HideAccount" boolean extra into iconsShifted. The list-building loop skips the label at index 1 when that flag is set. The adapter also checks the same public field to decide which icon_menu drawable each row gets, because dropping the account row moves the icons so that icon_menu1 is skipped. Anyone reading the code has to work backwards from "icons shifted" to "account hidden", which is the wrong way round. The icon shift follows from hiding the row; it is not the cause. So I'll rename the field to hideAccount so that it matches the intent extra it comes from.

This is a pure rename. The extra key "HideAccount" stays as it is, so callers that build the intent are not affected. Because the field is public, every reader has to be updated: the loop in this activity and the check in OptionListAdapter, where I'll also reword the comment to talk about the hidden account row. Other classes probably reference it too, so I still need to search the whole project. A test should confirm that with the extra set, the second label is left out and icon mapping still skips icon_menu1.